In the complaint feed, the small separator dot that sits in front of the timestamp shows even when a post has no usable time-ago text. When there is no timestamp, the dot is left dangling. When a row is recycled, the dot can stay in whatever state the previous post left it. The dot should appear only when a timestamp is shown and hide whenever it is not.

The adapter decides timestamp visibility in two places, and both work from the `AppUtils.timeAgo` result. In the first, when the string is empty, `timestampText` and `timestampTitleText` are hidden, but `ticketTypeDot2` is set to VISIBLE. That is backwards. In the non-empty branch the dot is never touched, so a recycled view keeps whatever state it had before. The second place, which works from `hot.postData`'s timestamp, hides and shows the two text views and never sets the dot at all. It is therefore entirely at the mercy of recycling or of the layout default.

The dot is only a separator for the timestamp, so its visibility should follow the timestamp views exactly. I'll set it to GONE in both empty branches and VISIBLE in both non-empty branches. Setting it explicitly in every branch matters because RecyclerView reuses holders, and leaving one branch unset brings the stale-state bug back. I could fold the three views into one helper. Keeping the edits inline is smaller and matches how the surrounding code is written. I'm leaving the duplicated `setText` call alone. A test should bind a post whose timestamp gives an empty time-ago string and check that the dot is gone, then rebind the same holder with a valid timestamp and check that it reappears, for both binding paths.